The resolution dialog on the mobile live player offers entries that don't fit what the setting actually controls, which is the video's aspect ratio. Users should see aspect-ratio choices instead, so the picker matches how the player frames the picture.

Right now the resolution button in XCMobileLiveActivity opens an AudioTrackFragment populated from AppUtils.getResolutionList(), and selectedResolution is documented as an index into that list. The setting really picks how the video is fit, so the labels the user sees don't match what happens. I'm switching the dialog source to AppUtils.getAspectRatioNames(). I'm not building a separate dialog because AudioTrackFragment already handles a list plus a preselected index and ClickListener.

Since selectedResolution stays an index, the doc comment has to say it indexes the aspect-ratio names. Whatever the click handler does with that index probably needs a look too, so it maps onto the same list and ordering. The default of 0 should still be a sensible first entry. If other screens still call getResolutionList(), they may need the same switch. A test should check that the dialog shows the aspect-ratio names and that a chosen index round-trips back as the preselected entry.